The driver test class has a test that opens a real TCP connection to a loopback port it assumes is closed. It hunts for a free port below 32768 and expects a "Failed Logon" error with SQLState 08S01. That depends on the host's networking and ports, so it can be flaky or slow in CI and sandboxes. Drop that test so the suite stays hermetic and deterministic.

As written, connectToAClosedLoopbackPortFailsLogon calls closedLoopbackPort. That helper tries to bind a ServerSocket on each port from 20000 up to 32767 in turn, releases the first one it can bind, and then has DriverManager.getConnection dial that port through a jdbc:JSQLConnect URL. The test asserts three things: the message starts with "Failed Logon:", it contains "TCP/IP connection failed", and the SQLState is "08S01". The helper's comment notes the range stays below 32768 because the driver reads the port as a short. The approach is racy, since another process can grab the port between the close and the connect. It also relies on how loopback connection refusal behaves on the host, so it is a network-dependent test in what should be a unit suite. I could harden it by retrying or by using an ephemeral port, but any version still needs real sockets, so I am removing it instead.

Once the test goes, assertThrows, assertTrue, IOException, InetAddress, ServerSocket and SQLException are no longer used. I drop those imports so the class compiles cleanly, and keep assertEquals, assertFalse, assertInstanceOf and assertNull. The remaining tests stay as they are, including the one that loops over URLs and checks that acceptsURL is false and connect returns null for each. The logon-failure mapping probably deserves coverage elsewhere through a non-network seam, but that needs a separate look.